The key handler in the transaction-data input dialog matches Escape, Backspace and Enter by raw numbers (27, 8, 10), which makes it hard to read and easy to get wrong. The amount formatting helper also reassigns its parameter through a redundant string conversion before returning it. Please tidy both, with no change to what the dialog does or how amounts are shown.

The switch on e.getKeyCode() uses the literals 27, 8 and 10, with comments explaining that they stand for Escape, Backspace and Enter. KeyEvent already defines VK_ESCAPE, VK_BACK_SPACE and VK_ENTER with those same values, so I can use the named constants. The case bodies stay as they are: Escape clears data, sets DataBack to "UESR_CANCEL" and hides the dialog; Backspace trims data; Enter reads the label. I'm leaving the existing oddities alone, such as the string comparison with != and the non-short-circuit &, because this is a readability pass only. The esc comment becomes redundant, so I drop it. The Chinese comment on the Backspace case adds detail, so it stays, and the one on Enter stays too.

In the formatting helper, String.format already returns a String, so wrapping it in String.valueOf and assigning it back to str does nothing. I'll return the format result directly with the same "%1$,03.2f" pattern and the same division by 100. A test should check that "123456" still gives "1,234.56" and "5" gives "0.05", and that Escape, Backspace and Enter still do what they did before.